The ecom API model classes, such as EcomDeviceInfo, mark their JSON field names with an annotation imported from `ra.c_2`. The name is unclear and does not identify the serialization library. These models should use Gson's standard `SerializedName` annotation instead, so the mapping is readable and serialization stays tied to the library actually in use, with the same JSON keys.

Right now every field in EcomDeviceInfo, from serialNumber and imei through iccid to shipmentId, carries `@c_2(...)` from `ra.c_2`. The iccid field uses the value-plus-alternate form so it reads either "icc_id" or "iccid". Since Gson reads `@SerializedName` with exactly that value/alternate shape, I am swapping the import for `com.google.gson.annotations.SerializedName` and renaming each annotation in place. Every key string and alternate stays as it is, so the JSON contract does not change. I am not renaming or retyping any field. The same import swap goes through the other model classes across the ecom, radon, promo and krypton packages, including nested classes, an enum constant like EcomAPIKey.purchase, and private fields.

I also have to find every remaining use of `ra.c_2` in the project, and any ProGuard or R8 rules that keep it, and update them all together. Otherwise a leftover annotation would silently fall back to the Java field name. A useful test is a Gson round trip on EcomDeviceInfo. It should check that "serial_number" and "is_replacement" map to their fields, and that both "icc_id" and "iccid" fill iccid. On output, iccid should be written as "icc_id".